PowerPoint import in PowerPointPresentation crashes with a NullPointerException when it runs without a progress reporter, for example from a background or batch caller that has no UI. The same crash happens when a slide slot in the presentation is empty and someone asks for that slide's images, presenter notes or alt text. Importing without a progress monitor should work normally. Asking about a slide whose entry is missing should return null, the same answer as for an out-of-range index, and should not blow up the caller.

The processing loop calls progress.checkCancelled(), progress.setString(...) and progress.setValue(slideNo) for every slide. After the loop it calls progress.setValue(slides.length + 1) to mark the work finished. None of these calls guards against null. Yet progress is also passed straight into the slide construction call and into slide.processSlide(progress), so a caller without a reporter seems to be an expected case. Those callees probably already cope with null, but that still needs a look. I will wrap each block of progress calls in a null check, including the finishing setValue. I prefer that to a no-op progress object: it needs no new type, and the other calls keep receiving exactly what they get now. With no progress there is nothing to cancel through, so skipping checkCancelled is correct.

The accessors getImages, getSlideNotes and getSlideAltText check that slides is non-null and that the 1-based index is in range. They then dereference slides[index - 1] without checking the entry itself. The array can probably hold null entries, perhaps after disposal on a negative status or after a slide failed partway through, though I have not confirmed which paths do this. Adding an element null check to each ternary makes an empty slot return null, the same as an out-of-range index. Callers already have to handle null from these methods, so the contract does not change.

The bounds stay as they are. getImages uses index <= slides.length, the other two use slides.length >= slideIdx, and all three require the index to be at least 1. Tests should run a full import with a null progress and check that it finishes and populates the slides. They should also check that each of the three getters returns null for a null array entry, and still returns the real data for a populated slide.